When the card input form's web view sends a token, the "save card" decision checks whether saving is allowed using the view state from when the form was first created. If that state changes later, the stale value wins. The decision should reflect the current state at the moment the token arrives.

CardInputForm builds its WebView inside the AndroidView factory and registers a JavascriptInterface whose onToken callback combines the user's saveCard flag with viewState.saveCardAllowed. The factory runs only once, so that lambda captures the viewState parameter from the first composition. Later recompositions with a new viewState never reach the bridge, and a token can be marked as saved (or not) based on an outdated permission. The callback to the parent already avoids this by going through rememberUpdatedState for onTokenReceived. I'll use the same approach for viewState and read currentViewState.value inside onToken.

Recreating the WebView whenever viewState changes would lose whatever the user has typed into the card form, so that is the wrong fix. Reading the value happens on the JavaScript bridge thread, and reading a State there should be fine. A test should show that after saveCardAllowed turns false, a token with saveCard true yields a card whose save flag is false, and also the other way round.